The view binding for fragment_community_with_index exposes its two RecyclerViews as firstList and secondList. Those names don't say which one is the grouped community list and which is the A–Z index on its right, so call sites are hard to read and easy to mix up. I want the fields to be called rvCommunityGroup and rvCommunityIndex, so the names match their roles and follow the naming in the other community binding classes being tidied alongside it. The binding should only be obtained through inflate or bind, not by direct construction. Lookup, inflation and the missing-view error should behave exactly as they do now.

Today the class holds a FrameLayout root and two RecyclerView fields, firstList and secondList, set through a public constructor. bind looks up R.id.first_list and then R.id.second_list inside a labelled missingId block. While it does so, the id variable holds whichever lookup is in progress, so if either view is null the code breaks out and throws a NullPointerException whose text is "Missing required view with ID: " followed by that resource name. The root is cast to FrameLayout. inflate with no parent delegates to the three-argument overload with null and false.

The problem is one of naming and surface, not behaviour. firstList and secondList only describe position. A reader of the fragment has to open the layout to learn that the first is the grouped list and the second is the alphabet index. The public constructor also lets callers assemble a binding by hand, skipping the checks in bind.

I'm renaming only the Java fields, constructor parameters and the local variables in bind, and I'm leaving the resource ids alone. Renaming first_list and second_list would mean touching the layout XML and every other place that refers to those ids, which is a much wider change for no gain in behaviour. Keeping the ids also keeps the lookup order and the exception text exactly as they are, so a missing view still reports the same resource name. I'm making the constructor private so that bind is the single way in, matching the search-result binding being reshaped alongside it. I'm writing the types fully qualified, as android.widget.FrameLayout and androidx.recyclerview.widget.RecyclerView, and dropping their imports so the class reads like its siblings. The class comment is rewritten to describe the two views by role. The older comments about the parent, attaching and tracking the id no longer add much.

The renamed fields ripple outward. Any code that reads binding.firstList or binding.secondList, probably the community fragment that sets up the group and index adapters, has to switch to rvCommunityGroup and rvCommunityIndex. Any code that calls the constructor directly will stop compiling and has to go through bind or inflate instead. That still needs a check across the project. The mapping itself must stay correct: rvCommunityGroup has to be the view under first_list and rvCommunityIndex the one under second_list. Swapping them would compile fine and silently wire the adapters to the wrong lists.

A test should inflate the layout and assert that rvCommunityGroup is the view found by R.id.first_list and rvCommunityIndex the one found by R.id.second_list, and that getRoot returns the FrameLayout. It should bind a root that lacks second_list and check that a NullPointerException is thrown naming that resource, then do the same with first_list missing, to confirm the lookup order is unchanged.